MainActivity is hard to read and maintain. Its base class, engine, executor, fragment and channel types all have short, unclear names, so it is not obvious that it is a Flutter fragment activity that sets up two method channels. We want it written against the real Flutter embedding types and method names, along with the helpers it calls. Behaviour must not change: the orientation and home_widget channels, plugin registration, and the handling of widget deep links that arrive before the channel exists should all work as they do now.

Today MainActivity extends k_2 and overrides a(c_2 engine). It takes an executor from engine.c, looks for a fragment through the M field or p().C("flutter_fragment"), and checks foreground.j0.g before calling AppHelpers.registerPlugins. It then builds two o_2 channels on (i_2) executor.r: "com.obtevio.app/orientation", handled by k6.o_2(3), and "com.obtevio.app/home_widget", handled by w_2(7, this). handleIntent only acts on data strings that start with "oana://" or "obtevio://". It keeps the URI in pendingUri when the intent is a launch intent or when homeWidgetChannel is still null. Otherwise it sends the URI with channel.w("onOpenAnioDate", ...). The logic is fine. The problem is that no reader can tell what these names mean.

I plan to map each name to the Flutter embedding API it plainly corresponds to. The class extends FlutterFragmentActivity and overrides configureFlutterEngine(FlutterEngine). It reads the DartExecutor from getDartExecutor() and the binary messenger from getBinaryMessenger(). The fragment is a FlutterFragment, with the tag lookup through the fragment manager, and registration is skipped when isFlutterEngineInjected() holds. Channels become MethodChannel with setMethodCallHandler and invokeMethod, and the null result is passed as MethodChannel.Result. I keep the control flow, channel names, handler kinds and the "onOpenAnioDate" method name exactly as they are. That way the Dart side sees no difference.

Some other code has to move with this. The handlers passed in, w_2 and k6.o_2, need to implement MethodChannel.MethodCallHandler. w_2 serves getPendingUri, which returns the stored URI once and then clears it, and updateWidgets. k6.o_2 answers getOrientation with "landscape" or "portrait". AppHelpers has to expose registerGeneratedPlugins taking a FlutterEngine. It looks up GeneratedPluginRegistrant.registerWith by reflection and logs any failure instead of throwing. A GeneratedPluginRegistrant with that signature needs to exist. I will also look over the widget provider's helper calls, since the same renaming probably reaches them.

Edge cases to keep: homeWidgetChannel must stay null until configureFlutterEngine assigns it, so early intents land in pendingUri. A later intent overwrites an earlier pending one. A missing fragment still leads to plugin registration. Tests should pin down the following. A launch intent with an obtevio:// URI is returned by getPendingUri exactly once, and null after that. A new intent after configuration invokes onOpenAnioDate rather than being stored. Non-matching schemes are ignored. getOrientation returns one of the two strings. Unknown methods get notImplemented.